The coroutine continuation classes in app.flow still refer to the old app.model.CountryTier type and implement Function2 as a raw type. CountryTier now lives in the countrytier package, and ItemRepository expects that type. These classes need to compile against it without raw-type warnings.

RefreshContinuation is a SuspendLambda that holds an ItemRepository owner and a request, and it produces the result of ItemRepository.refresh(request). Today the request field and the constructor parameter are typed as app.model.CountryTier. The repository's refresh now takes countrytier.CountryTier, so passing the stored request through no longer matches. The class also implements the raw Function2, which leaves its invoke signature untyped. I'm moving the field and the constructor parameter to countrytier.CountryTier and parameterising the interface as Function2<Object, Object, Object>. I'm not adding a cast at the call site, because the field should carry the real type. The super(2, completion) arity is unchanged.

Sync, Clear and Prefetch need the same edit, Reload needs only the Function2 parameterisation, and anything that constructs these classes with the old type needs updating too. That probably includes ActionDispatcher, which I still need to check. A test should build RefreshContinuation with a countrytier.CountryTier and a stub ItemRepository, then confirm that invokeSuspend hands that exact request to refresh and returns the result unchanged.